On Folia, SchedulerCompat can still hand work to the Bukkit main-thread scheduler, which Folia does not support. If a second thread calls in while the first call is still detecting Folia, it can be told detection is done before the results exist, and its task goes to Bukkit rather than the global scheduler. Also, when the entity scheduler will not take a task in runEntity, the action is re-run through Bukkit. On Folia every task should stay on Folia's schedulers; a task an entity refuses should be dropped, not rerouted.

The detection method sets checked = true before it tries to load the Folia server class and look up the scheduler methods. The early return at the top reads checked, and per the comment I am writing, callers read that flag without the lock. So a thread that arrives mid-detection can see checked already true while folia is still false and the Method fields are still null. It then takes the Bukkit fallback, even on a Folia server. Separately, runEntity treats a null task from entityRun as a reason to fall through to Bukkit. runEntityDelayed already refuses to do that and just returns NOOP_TASK.

I will move the assignment so checked becomes true only after the lookups finish. That happens in two places: just before the early return when the server is not Folia, and at the end of the Folia branch. A failed lookup is still never retried, and a method left null still means the Bukkit path. Only the moment the flag flips changes. I still need to check that checked is volatile or otherwise published safely, since the unlocked read depends on it. I did think about wrapping the whole caller in the lock instead. That would put every scheduling call on a monitor for a one-time setup, so ordering the write is cheaper. In runEntity I will ignore the returned task and always return after a successful invoke, so action and retired are simply not called. I will also align the runEntityDelayed comment with this.

Tests should pin down two things. The first is that a refused entity task runs nothing at all; the existing Folia-mode expectation of a Bukkit run becomes an empty list. The second is that a call made while detection is blocked waits and still goes to the global scheduler. A fresh class loader can stall the RegionizedServer lookup until a second thread has made its call.